The client list accessor on Clients is now getClient() rather than getClients(), and the code that reads the list still calls the old name. The footer-stretch calculation in SupportAdapter needs to use the current accessor so the screen compiles and keeps sizing its footer correctly.

In SupportAdapter, the footer's height comes from freeSpaceDp. That value is the list height, minus the body container's layout height, minus 108 dp for each client, with the whole result divided by density so it is in dp. The footer only grows when freeSpaceDp is positive. The client count is read through clients.getClients(). HomeFragment and ClientAdapter are moving to getClient() for the same list, so this call has to follow or the build breaks. I'm only renaming the accessor. The arithmetic, the 108 dp per item and the positive-only growth all stay exactly as they are.

Other callers of getClients() across the project probably need the same rename, so I still need to search for them. For tests, I want to pin down the footer height for a few client counts. One case should leave free space, so the footer grows. Another should fill the list, so the footer keeps its inflated height. Together they confirm the size comes from the renamed accessor.